The network serializers depend on a nullable-serializer helper in `app.images.UiSupport`. That is an image/UI class, unrelated to networking, and the kotlinx serialization library already ships this behaviour. The serializer layer should use the library's own nullable wrapper. Nothing on the wire should change, but this needless cross-package dependency should go away.

Today `childSerializers()` in BackgroundStylingPropertiesSerializer wraps `ThemeColorSerializer.INSTANCE` and `BackgroundImageSerializer.INSTANCE` in `UiSupport.nullable`. The element order puts color at index 0 and image at index 1. The same helper shows up across sibling serializers: Border, TextStyling, the various Transitions serializers, and probably more. kotlinx.serialization exposes the standard nullable extension, and Java reaches it as `BuiltinSerializersKt.getNullable`. So I'll switch each call to that and replace the `UiSupport` import with the builtins import. Writing my own helper inside the network package is the other option, but it would just duplicate the library.

The element count and order stay exactly as they are. Only the wrapper source changes. I still need to check that `UiSupport.nullable` really had the same semantics, returning a nullable serializer without extra behaviour. If it added something, such as defaults or logging, dropping it would change decoding. Every remaining use of `UiSupport` in the serializer package has to move together, or some imports will be left dangling. A test should round-trip absent, null and present values for both fields and confirm that the descriptor element nullability is unchanged.